Tapping the theme that is already the user's current theme opens the editor so it can be updated. In the code, though, this path is named as if it applies the theme, and the flag sent to the editor goes by a different name at each step. That misleads anyone reading or changing it. The naming should match what actually happens, and the app's behaviour must not change.

When the tapped position's theme id equals the stored "user_theme_id", the click handler runs applyTheme(pos) through MemoryRetryHelper. All that applyTheme does is call launchEditor(themeId, true). It applies nothing. The theme is already current, and the method just opens CustomKeyboardActivity in update mode. The boolean has the same mismatch. It is called applyTheme in launchEditor and startEditorActivity, but it ends up in the intent extra "updateTheme". Anyone reading it would think the editor applies the theme, when it is really told to update the existing one.

I'll rename the method to editCurrentTheme and the parameter to updateTheme all the way down, so the parameter matches the extra key. I leave the extra key string alone because the editor activity probably reads it by that name. Changing it would mean touching the receiver too, for no gain. The non-current branch still calls showItemOptions, and the ad and firstLoad flags in launchEditor stay as they are. In the same spirit, a snake_case parameter in KeyBackgroundPresenter becomes camelCase. This is a pure rename, so the useful test is behavioural. Tapping the current theme should launch the editor with "theme_id" set and "updateTheme" true. Tapping any other theme should show the options dialog.